The behavior wallpaper code is being consolidated. The bitmap helper, prefs utility and state registry now live in single shared packages. The "is the behavior wallpaper active" check and the step and height target setters now go by one set of names. BehaviorProtocol still refers to the old locations and old method names, so it no longer builds against the rest of the module. It needs to point at the consolidated helpers and behave exactly as before: same desk wallpaper id lookup, same target validation, same status recording.

BehaviorProtocol pulls in BitmapHelper, PrefsUtil and BehaviorStateRegistry from the app.bitmap, app.prefs and app.state packages. It calls BehaviorUtils.isBehaviorWallpaperApplied in two places: in getSelectedWallpaperIdForDesk, to decide whether to return the wallpaper id or -1, and in the status-change path, to force recordStatus2 when the wallpaper isn't active. For targets it goes through StepRecordManager.getRecorder().setTarget and HeightRecordManager.getInstance().setTarget. Sibling classes are moving to resource.BitmapHelper, base.PrefsUtil and state.BehaviorStateRegistry, and to BehaviorUtils.isBehaviorWallpaperInUse, so the old references here are probably dangling now.

I'll switch the three imports and call isBehaviorWallpaperInUse in both spots. StepDataManager, BehaviorProvider and WallpaperApplyManager already treat it as the active-wallpaper check. For steps, BehaviorStateImp now takes StepRecordManager.getInstance() directly instead of a separate recorder, so I'll call setTargetStep on that instance. On the height side I'll use setTargetHeight. I could leave forwarding aliases under the old names and packages instead. I'd rather not: callers elsewhere are being moved to the new names, and keeping two names for one check invites drift.

The surrounding logic stays as it is. Step targets are still accepted only for 20000, 30000 or 40000, and height targets only for 100, 200 or 300. Anything else is still logged and leaves isSetTargetValue false. The changed check in the status path still ORs with the active-wallpaper test. I still need to confirm that isBehaviorWallpaperInUse has the same meaning as the old applied check and is not narrower, for example lock-screen-only. I also need to confirm that setTargetStep and setTargetHeight take (innerId, value) in that order. The other imports, such as DataAnalytics and DateUtil, appear to stay where they are, but I'll check that the module compiles cleanly.

A test should cover three things. First, getSelectedWallpaperIdForDesk returns -1 when the wallpaper isn't in use and the stored id when it is. Second, setTarget forwards only valid values to the step and height managers, for the right innerId. Third, an unchanged selection still triggers recordStatus2 when the wallpaper isn't in use.